On a typical phone-sized screen, the production list rows can overflow horizontally. The action buttons (build, destroy, instant build, cancel, and the info button) may end up partly or fully off-screen. The resource count can also run into the info button. Players then cannot reach or see the controls for a building. The rows should fit on a common phone screen, with every button fully visible and the count text kept clear of the info button.

The existing production list test in ScreensTest checks what a row shows: count, queue, the end date (for example "01.03.1600" for iron), and button visibility such as buildInstantButton being VISIBLE. It also checks that clicks raise the right events, like the iron mine info message. It never checks geometry. So a row that is wider than the screen, or whose count text overlaps the info button, still passes. Robolectric's default device size is probably not a realistic phone either, so layout problems go unnoticed. I want to pin the test to a concrete phone configuration, 411dp by 731dp at xhdpi, using a Config qualifier on the test method. That keeps the rest of the suite on its current settings.

For each of buildButton, buildDestroy, buildInstantButton, buildCancelButton and itemInfo on the iron row, I ask for getGlobalVisibleRect. I require it to return true and the visible width to equal the view's full width. That rules out buttons that are clipped as well as ones that are off-screen. I also assert that currentResourceCount's right edge is no further than itemInfo's left edge, so the text never runs under the button. The row layout itself probably has to change so these assertions hold. That still needs a look in the item layout. The iron row is the right one to test because it shows every button, including the instant one.